The numeric input fields in the transform dialogs, such as the rotate and scale dialogs, return untyped values. Every caller has to cast results to Double or UnitDouble by hand, which is noisy and only fails at runtime. Callers should receive correctly typed values directly, so that mistakes show up at compile time.

In RotateDialog, getBasePoint casts each of d_bx, d_by and d_bz from getValue() to Double and then unboxes it, and the angle path does the same with d_angle. The same casts appear wherever these field widgets are read: ScaleDialog, AttachedPointLocPanel, SolidPyrolysisReacDlg, ParticleParamPanel and MaterialPanel. The field classes are probably being made generic in their value type, and once that happens these casts become redundant. I want to drop them so each call site relies on the declared type. I am not adding null checks, because an empty field would still fail on the unboxing, just as the casts do today.

The field declarations in RotateDialog probably need type arguments, such as a Double-typed field, for getValue().doubleValue() to compile. I will check where they are constructed. A compile of every panel that uses these widgets is the real check. A test should confirm that getBasePoint and the angle getter still return the entered values in d_lengthUnit and d_angleUnit.